In the broadcast step of the setup wizard, the own-server destination card only appears once a server address is already filled in. The address is typed inside that card, so someone starting with no address has nowhere to enter one. And if a user clears the field while editing, the whole card disappears, switch included, before they can type a new address. There should be a visible way to add an own-server destination when none exists. Once the card is open, it should stay open even if the address is emptied, including across screen rotation.

Right now `PasoTransmision` draws `TarjetaDelServidorPropio` only when `modelo.direccion.isBlank().not()`. The comment there says this on purpose: an address made only of whitespace counts as empty, so clearing the field removes the card, its switch and the field itself. That creates a loop. The only place to type the address is inside the card, and the card only exists when there is already an address. With no address saved, the own-server destination cannot be reached from this screen. Erasing the text mid-edit also pulls the card away under the user's finger.

I'll keep a small piece of UI state that says the card has been opened. It uses `rememberSaveable` so it survives rotation, and it starts from `modelo.direccion.isNotBlank()`. The card shows when that flag is set or when the address is non-blank. Otherwise the step shows a "add destination" button built from the preparation components, with a new string resource I still need to add. Tapping it sets the flag. If `modelo.servidorActivo` is false, it also calls `acciones.alAlternarServidor()`, so the card opens switched on and the address field is there to type into at once. I check first so that tapping never turns off a server that is already active.

The code offers another route: show the card whenever the server switch is on. That would hide the card again as soon as the user turns the switch off, which brings back the same vanishing problem. Moving the flag into the activity's model would also work, but whether the card has been revealed is presentation state for this one step. Keeping it local avoids adding another field to `ModeloDeDestinos`. One thing to accept: because the flag is only initialised once, an address that later becomes blank from outside leaves the card visible. That matches the intended "once shown, stays shown" rule. An address of only whitespace still starts out as the button, as before.

The rest of this function has to follow renames in the shared preparation components and theme. The spacing tokens are now lower-case, `Espacio.xl` and `Espacio.sm`. `TarjetaDeSalida` takes `subtitulo` instead of `cuenta`. `CampoDeLaPublicacion` uses `alCambiar`, `limite` and `renglones` in place of `alEscribir`, `maximo` and `lineas`. `TarjetaDeLaCalidad` takes `valor` and `alTocar`. The comment about the description field should say `limite` so it matches the new parameter name. The model property I read is `servidorActivo`, which lines up with the field name the activity now fills in `ModeloDeDestinos`. I should still confirm that every other caller of these components is updated the same way.

None of the existing behaviour for YouTube, Facebook or recording changes. Those cards still appear only when `salida()` or `grabacion` is non-null, and they pass the account name, or null for recording, through the renamed subtitle parameter. The title still passes `LIMITE_DEL_TITULO`, and the description still asks for three lines.

For tests, I'd write Compose UI checks. With a blank address, the button shows and the card does not. Tapping the button shows the card and calls `alAlternarServidor` exactly once when the server is inactive, and not at all when it is already active. Clearing the address after the card is open keeps the card on screen. A non-blank initial address shows the card directly. State restoration across recreation keeps the card open.